The package's classes guard their parameters and expression values through a project-local NullChecks helper instead of the standard Kotlin runtime checks. This is a second, homegrown path for the same job, and it can drift from what the Kotlin runtime does and what the rest of the code expects. Every such guard across the package should use the standard Kotlin runtime null checks, with no change in behaviour.

Right now CollectionLikeCodec calls NullChecks.checkNotNullParameter on the encoder in serialize and on the reader in readAll and readElement. The reader is labelled "decoder" in both. Many sibling classes use the same helper the same way: the validators, ElementMapBuilder, DefaultStoryGroupViewFactory, ServiceExtensions, DefaultMessagePool and the primitive buffers. The buffers and ServiceExtensions also use checkNotNullExpressionValue. The plan is to point all of them at kotlin.jvm.internal.Intrinsics, which has the same method names and signatures, and to add its import. I considered changing NullChecks to delegate instead. That would keep an extra layer whose only job is to mirror Intrinsics, so a direct call is simpler, and call sites stay unchanged apart from the class name.

Every label string stays exactly as it is, including "decoder" for a parameter named reader and "<this>" for receivers. Error messages that name the parameter therefore read the same. The sweep has to reach every file still using NullChecks. After that, it is probably worth checking whether NullChecks has any callers left before removing it. A test should pass null for the encoder or reader and confirm that the expected exception is thrown, with the same parameter name in its message.